When a student attaches a picture to a short-answer question and that picture can't be read or can't be copied into the app's folder, the failure is thrown out of the image-saving helper to its callers. Instead, an image that can't be copied should simply be dropped, with the loading indicator hidden.

Right now `Uri.saveFile` creates the target file, copies the stream into it, and on any exception prints the stack trace and rethrows. Both short-answer upload paths, in `SingleTopicFragment` and `TestExamShowFragment`, call it from Java without catching anything. So an unreadable Uri, or a write that fails, reaches those callers as an exception, and the loading indicator probably stays up. I could wrap each call site in try/catch, but Kotlin doesn't force that on Java callers, and a future caller would repeat the same mistake.

Making the return type `File?` and returning null on failure puts the failure in the signature instead. Both callers then need a null check that calls `hiddenLoading()` and returns. In `TestExamShowFragment` this merges into the existing `data == null` guard, and its doc comment should say that an uncopyable image is dropped. The permission request after the copy still runs only on success. A test should feed a Uri that throws on open and expect null rather than an exception.